Many screens in the activity injector's registration table build their members injectors by hand, for example `instance -> new ScreenMembersInjector5(appComponent, this, N)`. The project already has `ScreenInjectorFactory13`, whose switch encodes the same screen-to-injector mapping, but nothing uses it. It also does not build as it stands, because it casts to a few screen types it cannot reach. Two copies of one mapping will drift apart. I want these screens resolved through that factory, with each screen still getting the same injector as today. I also want `NoAccessScreen` and `ReportAsLostBeneficiaryScreen` to resolve to their TeldaTix injectors, cases 7 and 8.

Today each of these entries is a provider that returns a lambda. The lambda ignores `instance` and constructs a concrete injector with a hard-coded case number. The affected injectors are `ScreenMembersInjector5` (for example, 7 for the Rwanda bank-card confirmation and 10 for `ReturnSelectOfficeScreen`) and `FoodDistributionScreenInjector` (0 and 2 for the Palestine basket and new-beneficiary screens). Also affected are `DistributionScreenInjector`, looped over `lnsScreens`, `ScreenMembersInjector7` (0 and 1 for the NS pins scanners) and `PridaTiaInjectorFactory` (0 and 1 for the NS confirmation and distribution scanner). `ScreenInjectorFactory13` does the same job in one place. Its `create` casts the incoming object to the screen type for a case and returns the matching injector. For example, its case 6 returns `FoodDistributionScreenInjector(..., 0)` and its case 13 returns `ScreenMembersInjector5(..., 7)`, which agrees with what the table builds by hand for the basket screen and the Rwanda confirmation.

The factory is unused because it cannot build. It imports and casts to `PSFoodDistributionChooseCollectorDialog`, `RWBankCardVerificationNoIdentityScreen`, `SOSimCardVerificationConfirmationScreen` and `SRFDenyCardsScreen`, which it probably cannot resolve. I will drop those imports and cast to `BaseDialogFragment` or `BaseFragment` instead. Case 7 keeps returning `FoodDistributionScreenInjector(..., 1)`, and the local variable names can stay as they are. With that, every case compiles and the table can point at the factory.

I prefer delegating to the factory over keeping the lambdas, because the factory is where the case numbers are meant to live. Once each screen has one source, a renumbering happens in one place rather than in two. The hand-built entries also skip the cast, so a screen wired to the wrong case number fails silently. The factory's cast turns that into a `ClassCastException` at injection time. That is a real trade-off: a wrong factory index now breaks a screen loudly. So every index has to be checked against the factory's switch, not just trusted. The factory index is not always the old injector's case number. For example, `ScreenMembersInjector5` 7 becomes factory case 13, and `ReturnSelectOfficeScreen`'s 10 becomes 18.

The loop over `lnsScreens` becomes factory cases `9 + caseIndex`, so the order of that list must match the factory's cases from 9 onward. The factory imports `ZenleNixAddCollectorScreen`, `ZenleNixByPersonalIdScreen`, `ZenleNixEditBasketScreen` and `ZenleNixUpdateInfoScreen`. I still need to check that the list order lines up with its cases one for one. `NoAccessScreen` and `ReportAsLostBeneficiaryScreen` go to factory cases 4 and 16. Per my reading of the factory, those hand out TeldaTixInjector cases 7 and 8. I am registering them after the `TELDATIX_INJECTOR_SCREENS` loop, so these entries win if either class is also in that list. That list needs a look, so the two paths don't disagree about which case applies.

Other entries stay as they are, including `EvriTraStartingScreen` on `ScreenMembersInjector5` 29, the various `ScreenInjector5` users and the `new ScreenMembersInjector5(this, N)` overloads. Only the screens the factory covers move. I'll add a comment by the two new TeldaTix registrations so the indirection through the factory is clear to the next reader.

A test should resolve every moved class through the map and call `create` with an instance of that screen. It should assert that this does not throw and yields the same injector type and case as before. That means `FoodDistributionScreenInjector` 0 and 2 for the Palestine screens, `ScreenMembersInjector5` 7 and 9 for Rwanda, and TeldaTixInjector 7 and 8 for `NoAccessScreen` and `ReportAsLostBeneficiaryScreen`. It should also cover each ZenleNix screen in list order.